The pay-sign dialog reads the current flow's state through accessor names that don't say what they return. The "pay mode" getter actually returns the sign mode. The "pay type" getter returns the password mode. The "cell mode" getter returns the verify-code mode. Formatting and toast helpers also sit on an unrelated card-number class.

The store and helper classes around this dialog are being renamed so each name matches its meaning. This dialog has to follow. It should still build, read the same flow fields and behave exactly as before. The names should also stop misleading the next reader.

PaySignDialog gets most of its decisions from BankCardStore. Today `getPayMode()` returns the "0"/"1" value that controls several things. It decides whether the manage-cards left button is added. It is the `spMode` branch in `refreshPayMode`. It also decides whether `no_agree` goes into the request data. A second getter, `getPayType()`, fills `payType`, which picks card-only mode and adds `mod_passwd` when it is "1". `getCellMode()` supplies the "disable" check, used both in `updateButtons` and in the code-length rule of `validateAndSubmit`. The comments still call that first value the pay mode, but it is the sign mode, so the name is simply wrong.

The store is being rebuilt so its accessors carry their real meaning, and the neighbouring classes are moving with it. PaySignTask now masks phones through `StringUtil.maskPhone`. SignCardActivity uses `CardNumberFormatter.stringByName` and `StringRes.TITLE_CHANGE_MOBILE`. This dialog has to match. If it doesn't, it either stops compiling or keeps calling helpers that no longer belong on CardNumberFormatter. I could keep the old names as aliases on the store, but that would leave both meanings around. That is exactly the confusion I'm removing, so I'm renaming every call site outright.

The risky part is that "pay mode" survives as a name but changes meaning. Old `getPayMode` becomes `getSignMode`, and old `getPayType` becomes `getPayMode`. If I rename in the wrong order, or by blind search-and-replace, the sign-mode checks would quietly start reading the password mode. Nothing would fail to compile, and the dialog would just pick the wrong layout. So I need to go through the three `getSignMode` sites (constructor, `refreshPayMode`, request building) and the single `payType` assignment one by one. The other renames are more direct. `getCellMode` becomes `getVerifyMode` in two places, and `getCardType` becomes `getCardTypeCode` where the dialog builds a BankCard from the store.

On the helper side, `maskPhone` moves to StringUtil and the toast goes through `ToastUtil.showToast`. The `(CharSequence)` cast on `StringRes.invalidCodeTip` drops away. I still need to check that ToastUtil's signature takes that value without the cast. The error dialog's second button label switches to `TITLE_CHANGE_MOBILE`. I should confirm it holds the same "change mobile" text the old constant did, so the label the user sees doesn't change.

The store starts every text field as "" and `clear()` resets them to "". That means `payType.equalsIgnoreCase("1")` and `getVerifyMode().equals("disable")` keep getting a non-null string as long as nothing else sets them to null. That still needs a look in the code that fills the store from the gateway response. The validation rule itself stays as it is. Outside "disable" mode the code must be exactly 6 characters. In "disable" mode any length from 4 to 10 is accepted. An empty code always gets the invalid-code toast.

A test should pin down the behaviour that a mixed-up rename would break. With sign mode "0" the manage-cards button must appear and `no_agree` must be sent. With sign mode "1" the other branch of the request must be taken. Pay mode "1" must lead to card-only mode and `mod_passwd`. With verify mode "disable", a 4-character code must be accepted and a 3-character one rejected. With any other verify mode, only 6 characters may pass.